The month/year picker dialog with max/min year limits forgets its year bounds and day after a configuration change such as rotation or after process recreation. It also loses its date-set callback, so choosing a date does nothing. The dialog should keep its limits and still deliver the selected date after it is recreated.

Right now MonthYearPickerDialogMax keeps maxYear, minYear and day as plain fields, set by a setter before the dialog is shown, along with a listener. When the system recreates the fragment, it comes back through its no-arg constructor. Those fields go back to their defaults and listener is null, so onCreateDialog builds pickers with the wrong range and the result probably goes nowhere. Fragment arguments would be the cleaner long-term route, but callers use the setter today. So I'll save the three ints in onSaveInstanceState and read them back at the top of onCreateDialog, falling back to the current field values when a key is missing.

The listener can't be put into a Bundle. When it is null I'll take it from parentFragment or activity, if either implements DatePickerDialog.OnDateSetListener. A host that does neither still ends up with no callback, so the callers need a look. A test should rotate while the dialog is open and check that the year limits and the day come back, and that picking a date reaches the host.